On the appointment detail screen, the message list does not come up reliably once the appointment data has loaded, and it can break outright. The list needs the customer's current progress, the customer record and the signed-in cloud user, but none of that is available to it when it is attached. The same problem shows up after the screen reloads its data. The three tab labels at the top are also not hooked up to their views. Messages should always appear and reflect the current progress, and the tabs should be usable.

When the appointment detail loads, the handler fills progressTv and currentStateTv from the customer. It then passes appointmentMsgsAdapter to appointmentMsgLv.setAdapter and calls notifyDataSetChanged on it. That adapter depends on values that only exist once the response arrives: the msgs list, customer.getProgress(), the customer itself and appointmentEngineImpl.getCloudUser(). If it was never built, or was built before the response, the list either throws on notifyDataSetChanged or renders with stale or empty state. There is a second load path further down, probably a refresh after some user action, and it uses the same set-and-notify sequence.

I will build a new AppointmentMsgsAdapter on both paths, right after the customer fields are applied and before setAdapter. Its arguments are the activity, msgs, customer.getProgress(), an empty string, customer, the cloud user and null. I could instead keep one adapter and push new data into it, but the adapter takes progress and customer at construction. Progress can change between loads, so rebuilding is simpler and keeps the two paths consistent. Recreating it each time is cheap for a list this size.

In the view-binding method I will also bind Tab1, Tab2 and Tab3 to yf_tab1_tv, yf_tab2_tv and yf_tab3_tv. Their field declarations and any click handling (hence the OnClickListener import) still need checking. A test should open the screen, confirm the messages render without a crash, trigger the second load path with a changed progress value and confirm the list reflects it, and confirm the tab views are non-null after setup.